The H5 case page gives the signed-in user's id and access token to whatever page its web view shows, through the javascript interfaces. If the user follows a link from a case page to an outside site, that site can ask for the same values. Those values should go only to the app's own https pages. Once the user leaves them, the token should come back empty and the user id should come back as nothing. The case jobs tests should hold this down for the case detail page.

Today CommonH5PageActivity's getUserToken reads "X-Glaze-Access-Token" from SPUtil and returns it no matter what page is loaded. getUserIdWithoutLoginNotice does the same with "userid". The javascript interfaces never ask which page is calling. The web view helper is getting a check on the page most recently started, which it records in onPageStarted on the UI thread, because the bridge thread must not call WebView.getUrl(). The activity's interfaces then return empty or null for any other page. What CaseJobsTest lacks is a test showing the case page follows this rule. HomeJobsTest and PointsJobsTest are getting matching tests for the activity and shop pages.

Robolectric does not really load pages, so the test has to drive navigation itself. I take the WebViewClient from the shadow of the vip_introduce web view and call onPageStarted directly. The case URL is built from ConfigUtil.NET_CML_CASE_DETAIL plus a case number, so the test depends on that constant being an https URL on one of the app's hosts. That probably holds for the release config, but it still needs a look. One edge case: before any onPageStarted, the recorded page is null and the token is empty. That is why the test starts the case page explicitly before its first assertion.

The test logs in with loginDemo and opens the case detail page. It asserts that the token is not empty there. Then it starts an outside page and asserts that getUserToken returns the empty string and getUserIdWithoutLoginNotice returns null. Checking both values shows that the gate covers the user id and not only the token. The test needs imports for WebView, ConfigUtil and assertFalse.